The order reference dialog fires two network requests: one loads contract info, the other previews an order. Neither is cancelled when the dialog goes away. A response can therefore arrive after dismissal and write into views that no longer belong to a live window. The dialog can also be held in memory until the request finishes. The order preview request also has no error handler, so a failure can surface as an unhandled error instead of being logged. Requests should stop when the dialog closes, and preview errors should be logged like the contract lookup's.

Right now `getOBContractInfo` and `previewOBOrder` each build an Rx chain on `obService` and call `subscribe`, but throw away the returned `Disposable`. The subscriber lambdas capture the dialog and touch its views, such as `tv_dialog_place_order_reference_short_rate` and `ll_dialog_place_order_reference_margin_impact`. So an in-flight request keeps the dialog reachable and updates detached views when it completes. The contract lookup already passes `{ Timber.e(it) }` as an error callback. The preview uses the single-lambda `subscribe { }` form, which has no onError. Errors that get past `handleGlobalError` would then go to the global Rx error handler. The `it.body()!!` in the map could also throw.

I'll keep each returned disposable and release them all when the dialog is torn down. `Dialog` has no lifecycle owner, so the natural hook is `onDetachedFromWindow`. I could hold a `CompositeDisposable`, but I don't know whether it is already imported here. A small list of cleanup lambdas does the same job with no new dependency: each call site adds `{ disposable.dispose() }`, and detach runs every entry and then clears the list. Clearing matters because a dialog instance can be shown again. Later calls append fresh entries, and stale ones are never disposed twice. Disposing an already-finished subscription is a no-op, so completed requests in the list are harmless. For the preview I'll switch to the two-argument `subscribe({ ... }, { Timber.e(it) })` so its failures are logged like the contract lookup's.

A test should dismiss the dialog while a request is pending and check that the success callback never runs afterwards. It should also check that a preview error is logged rather than propagated.